The channel-ID query branch in DbQueryFunction routes its collected set of integer IDs through a helper in the audio package, app.audio.CommonHelpers. That ties database sync code to an unrelated module. The result should be built with the standard Kotlin collections library instead, so the sync code no longer depends on the audio package.

In this branch the code loops while statement.g0() returns true. On each pass it reads column 0 as a long, narrows it to int and adds it to a SetBuilder in the order read. It then hands that builder to CommonHelpers.buildSetOrEmpty and returns the result, leaving the statement for the caller to close. The only reason this file imports app.audio.CommonHelpers is that one call, which is an odd link from sync code to the audio package. The builder is a stdlib SetBuilder, so kotlin.collections.SetsKt.build is the natural way to finish it, and with that the import can go.

Before switching, I need to confirm that buildSetOrEmpty does nothing beyond building. If it returns a shared empty set when no rows come back, or wraps the result in some way, then returning a built empty set could differ from what callers expect. I'll check the other users of CommonHelpers before deciding whether the helper itself stays.

The rest of the branch stays as it is: the narrowing cast, insertion order, and leaving the statement open. A test should run the query over zero rows, several rows, and a value above the int range, and check the returned set each time.